Cancelling the MoSS common-substructure task behaves badly. When the user halts it, the task stops collecting SMILES but then still runs MoSS on the partial set of nodes and can open a result window nobody asked for. Errors are also poorly surfaced. An IOException from MoSS only prints a stack trace and never reaches the task monitor. A depiction that yields no image can crash label creation. Cancelling should end the run cleanly, with no result. Failures should show up in the task dialog, not only on the console.

Right now `halt()` only sets `canceled`, and the comment admits this stops only the SMILES-fetching loop. After the loop, `run` goes straight into the MoSS computation with whatever nodes were collected. On top of that, `canceled` is a plain boolean written by `halt()`, which probably runs on a different thread from `run`, so the loop may not reliably see the write. I'll make the field `volatile` and add one check of `canceled` right after the loop that returns before MoSS starts. I could instead check inside the MoSS section or tear down the window afterwards, but returning early is simpler and means nothing partial is ever computed or shown. The `halt()` comment needs updating to match. The same pattern exists in `MCSComputerAction` and the two predict-interaction actions, so they should get the same fix.

For errors, the `IOException` catch currently only calls `printStackTrace()`. I'll also pass the exception to `monitor.setException` so the user sees it in the task dialog. `depictWithCDK` can probably return null. `new ImageIcon(null)` would then fail when the label is built, so I'll pass a null icon in that case and still show the "Common Substructure" text. Inside `depictWithCDK`, `imol.add(container)` runs before the try block, so a failure there escapes whatever handling that try provides. I'll move it inside the try.

A test should pin down several things. A halted run produces no MoSS window and no new network. A failing MoSS run reports through the monitor. A null depiction still yields a labelled component rather than an exception. The MCS and predict actions should get equivalent cancellation checks.